Several form tests each end with their own copy of the same loop over Robolectric's shown dialogs, asserting that none is still showing. The copies can drift apart. The "more" menu picker is also only available to HR tests. These checks should be shared by all screen tests.

Right now PurchaseJobTest, BusinessFormRulesTest, ReceptionJobTest and MasterApplyTest each end the cancel path the same way. They iterate ShadowDialog.getShownDialogs() and assertFalse "a dialog still covers the form" on each dialog's isShowing(). Because of that, every one of them has to import assertFalse, and MasterApplyTest also imports Dialog and ShadowDialog. Separately, PartGTest holds menuItem, which picks a label from the latest PopupWindow's ListView. Nothing in it is HR-specific.

I'll put both helpers on AppTest, the root test base. I could put the dialog check on BusinessFormTest, but MasterApplyTest extends PartGTest, not BusinessFormTest, so only AppTest reaches every caller. I'll move menuItem there too, rather than copying it. The dialog check needs no instance state, so it can be static. It should keep the same message so failures read the same. Each test then drops its now-unused imports, and AppTest gains the imports for Dialog, ShadowDialog, ListView and PopupWindow. The behaviour under test is unchanged. The existing cancel-path tests still have to pass.